The device request in the promo package extends an unclear base class, `l4.k_2`, and overrides an unclear method, `g()`. It should be written as a normal Volley string request that supplies its POST parameters the standard way. That keeps it readable and lets it compile against the real library.

Today `DeviceRequest` subclasses `l4.k_2` with method code 1. It takes its listener and error listener as `k4.p_2.b_2<String?>` and `k4.p_2.a_2`, and it builds its parameter map in an override named `g()`. The map holds the constant "appkey" entry and one other constant value, and the url is the only input that changes per request. The intent is plainly a Volley `StringRequest` whose form parameters come from `getParams()`. With these unclear names, nothing says what the base class does or when `g()` is called. The request only behaves as intended if `g()` really is the params hook.

I'll make it extend `StringRequest(1, url, listener, errorListener)`, type the callbacks as `Response.Listener<String?>` and `Response.ErrorListener`, and rename the override to `getParams()`. The parameter contents stay the same. The feedback request is getting the same treatment, so the two should match. Callers that build `DeviceRequest` probably pass listener objects and will need the Volley types; those call sites still need a look. A test should check that a posted request reaches the url with the expected form-encoded parameters, in the same way the feedback test checks its post body.